A failback job built in the console's job editor from failed-over AWS replica AMIs does not keep those replicas as job objects. Only failover jobs accept a plain virtual machine as a source. Failback should accept the same replica sources, so that each EC2 replica can be brought back and its replication can continue.

When a job is saved, the loop over its sources resolves each vid with sourceItem. Any item that is not an object goes down the path that removes it from containerBySource. The one exception is a REPLICA_FAILOVER job whose item is a hypervisor VirtualMachine, which covers an AWS replica AMI. A REPLICA_FAILBACK job is not exempt, so its replica sources are handled as non-objects and never become job objects. The failback then has nothing to act on. I'll widen the exemption to both types, since failback takes the same replica sources as failover, and reword the comment to match.

Saving is only the first gap. For a failback, getSwitchTargetVmVid must ignore the recorded failover target, because on EC2 that is the failover instance being copied from, not the newly launched one. The Hibernate.initialize calls in stopInstance and FailbackReplicationDataCopy need a check along this path too.

A test should save a failover and then a failback of two replica AMIs through the editor. It should then assert that both failover instances are stopped. Each replica must be out of failover, and each must replicate a new running instance. The replication job should still succeed afterwards.